The helper that picks an icon on the scene-image screen, along with its stub icon URL, lives privately in the scene edit jobs test. The new scene switch tests also create scenes with icons and need the same step. It should be shared by all scene tests rather than copied into each one.

Today SceneEditJobsTest holds a private ICON constant and a private pickIcon(SelectSceneTypeActivity). That helper clicks img_scene_icon, checks that the started intent carries img_act_type 1, and feeds back an OK result with image_url set to ICON. The scene switch tests extend SceneTest and reach SelectSceneTypeActivity through the scene management screen, so they need exactly this step. I am moving the constant and the helper up into SceneTest as protected members and deleting them here, so the existing calls resolve to the inherited versions. Copying them instead would leave two versions that could drift apart.

In the base class I widen the parameter to Activity. The helper only clicks a view and uses shadowOf to receive a result, so it does not need the specific type. The existing tests in this file should keep passing unchanged, and the new switch test should be able to pick an icon the same way.